When a pipeline is deployed, the topics picked for mounted sources, webhooks and sinks are kept for later resumes by writing them into each submitted node's own config. This changes the caller's node maps in place and makes the saved config look as if the user set those topics. The saved graph should still hold each resolved topic, so a resume after a restart mounts on the same topic. It should keep it beside the node's config, not inside it, and leave the submitted nodes untouched. The resume path must also find a webhook topic stored that way.

Today the deploy loop walks the request's nodes, and after a source, webhook or sink mounts it calls keepResolvedTopic. That helper copies the node's config, returns early if the config already holds a topic under the key, and otherwise puts the resolved topic into the copy and puts the copy back on the node. The three places that save the graph then serialize the original nodes list with MAPPER. So the saved graph carries the resolved topics only because the request's maps were changed during the deploy.

I see two problems with this. The deploy has a side effect on the caller's data: any later code that reads those node maps sees a changed config. And the saved graph_json can no longer tell a topic the user configured from one the deploy made up, because both end up under config. The config should stay exactly what was submitted.

My plan is for the deploy result to carry its own list of nodes to save. For each node, the loop makes a shallow LinkedHashMap copy and adds it to the result before the type checks. When a mount succeeds, the loop puts outputTopic, or inputTopic for sinks, at the top level of that copy. The three save sites serialize deployResult.storedNodes, or deploy.storedNodes, instead of nodes. One of them keeps failed nodes in the saved graph on purpose, and that still holds, because every node is copied whatever its outcome. Only successful mounts get a topic. I considered keeping the helper and having it write into a copied config, but the top level keeps the saved config identical to what the user sent. The shallow copy is enough, since config itself is never written to.

The resume side has to follow. The redeployer reads a webhook's outputTopic from config and, when it is absent, passes "" and lets the mounter choose. So it needs a fallback to the node's top-level outputTopic when config has none. A topic the user put in config still wins, which matches the old early return. The sources and sinks resume paths probably need the same fallback for outputTopic and inputTopic; that still needs a look before I rely on it.

Some edge cases. The copy now always gets the resolved topic at the top level, even when config already named one. The resolved value should match that config value, so resume gives the same result either way. A node that already had a top-level topic gets it overwritten with the resolved one, which is what a resume should use. The existing comment says that null nodes or edges land in the catch and save an empty graph. With storedNodes that can only happen through edges now, so I'll leave the comment but keep in mind it is less exact. Agent nodes are copied unchanged.

Tests should check several things. After deploying a source, a webhook and a sink with no configured topics, graph_json holds each resolved topic at the node's top level, and each node's config is unchanged. The request's node maps are not modified. A node whose mount fails is still saved but gets no topic. Finally, a resume of a webhook node whose config lacks outputTopic mounts on the saved top-level topic, while one with a configured topic keeps using it.